The ViewUtils helper has some confusing names. The private method that opens the send-bonus screen is spelled "sendBouns", a typo that makes it hard to search for and out of line with SendBonusActivity, which it launches. The countdown code also reuses a one-letter variable `z` for both the hour and the minute values, so that logic is hard to follow. These names should read clearly, and the behaviour should not change.

The keyword dispatch calls sendBouns when the trimmed keywords end with "送劵" or "派劵". That method builds an Intent for SendBonusActivity and puts the keywords in as "title". The misspelling only affects the name, but it does not match the activity, so anyone grepping for "Bonus" misses it. The method is private static, so the only caller should be the dispatch branch in this class. I rename both the declaration and that call to sendBonus. No other file can reference a private method, so nothing outside needs to change.

In the countdown, two separate blocks each declare an int z. The first is floor(gap/3600) and fills tvRoundHour, zero-padded when it is <=9, before subtracting z*60*60 from gap. The second is floor(gap/60) and fills tvRoundMinute the same way, before subtracting z*60. They are separate scopes, so this compiles, but the same name means different units. I rename them to hours and minutes and leave the arithmetic, the padding threshold, the "00" fallbacks and the >=3600 / >=60 guards exactly as they are. This is purely a rename, so no new test is needed. At most, a check could confirm that the send-coupon keywords still open SendBonusActivity with the title extra, and that the displayed hours and minutes stay the same for a few gap values on either side of the 60 and 3600 thresholds.